Calling fromJSON on a TripReservation does not fill in the object. The JSON is parsed into a separate copy, and that copy is thrown away, so the reservation the caller holds stays unchanged. Restoring a reservation from stored or server JSON should populate that same instance. Its serialization and deserialization should also agree, so that a round trip through toJSON and fromJSON gives back the same data.

Right now fromJSON builds a JsonMapper and parses the string into a fresh TripReservation held in tempObject. The existing comment says plainly that the parsed copy is not applied to this instance, which is why callers see an empty reservation. One fix the code suggests is copying every field from tempObject onto this. That is brittle with this many fields, and it breaks silently whenever a field is added. I'd rather switch both directions to Gson and register an InstanceCreator for TripReservation that returns this. Gson then writes the parsed fields straight into the current object, and tempObject simply ends up being the same reference. toJSON moves to a plain Gson too, so field naming and exclusion rules match in both directions.

There are edge cases. Fields missing from the JSON keep whatever value the instance already had rather than being reset. If TripReservation is ever nested inside itself, the creator would hand back this for the inner object as well, so the nested model types probably need a look. Which fields Gson skips, such as transient or static ones, should be checked against what JsonMapper did. Other classes that still use JsonMapper, and the build's Gson dependency, probably need a check as well. A test should call fromJSON on a fresh instance with toJSON output from a populated one and assert that the fields match.